The change-order-status screen has a test for declining an order, but nothing checks the two pickers on that screen. When a seller taps the status row or the reason row, a list screen opens. Whatever the seller picks there should appear back on the order screen. If this flow broke, a seller could think they had set a status or decline reason that was never shown or applied. I want a test that walks through picking a status and then a reason from their lists. It should confirm that each list opens with the right title and that the chosen text is shown afterwards.

Right now the test's setup builds ChangeOrderStatusActivity with an order id, status "other" and store id "101", calls setup() and keeps only the activity. It then waits on Backend until the reason TextView shows "Store closed". The existing decline test works against that state. Because the controller is thrown away, I can't move the activity through its lifecycle. That matters for the pick flow. The activity starts FakeSpinnerActivity for a result, and it probably picks up the chosen value when it comes back to the foreground.

So I'll keep the ActivityController in a field and take the activity from it. The test then needs a helper that does the whole round trip. It clicks the row view (R.id.status_view or R.id.reason_view) and takes the started intent through shadowOf(activity).getNextStartedActivity(). It builds FakeSpinnerActivity from that intent and does a performItemClick on its R.id.list at the given position. Then it runs controller.pause().resume() so the order screen refreshes. The helper returns the "spinnerFor" extra, which lets the test check the list title in the same step. I'm choosing pause/resume over faking an onActivityResult. That matches how the screen seems to read the pick on resume, though I should confirm it reads shared state there rather than a result intent. If it turns out to use results, I'd need a different approach.

The test picks position 1 in each list and expects particular values. The status list title should be "Choose Status" and the status text should then read "Complete Order". The reason list title should be "Choose Reason" and the reason should then read "Address out of range". These values depend on the order of the status list and on the stub server's decline reasons. The reasons are already loaded, because setup waits for "Store closed". Position 1 is the second row, so it avoids matching the default first entry by chance.

Only this test file needs to change. The new imports are ListView, ActivityController and the static shadowOf. The existing test keeps working with the activity taken from controller.get().